The question list screen's header has been reworked so it now has one action icon and one title text in place of the separate sort button, filter icon and reset text. The fragment still refers to the old views, so it no longer compiles against the current layout. Point the fragment at the new header views so the icon gets the themed sort image and brand-colour tint and opens the sort popup. The title should keep serving as the create-question text and as the tap target that resets filters and reloads the list.

Today the fragment goes through the view binding to three header views. It puts the themed `ic_sort` image on `sortButton` and tints `filterIcon` with `AppPreferences.getBrandColor()` using SRC_ATOP. That tint uses `BlendModeColorFilter` on API 29 and above and the PorterDuff overload below it. Both `sortButton` and `filterIcon` get click listeners that show `mSortPopup`. `filterResetText` is held as `questionCreateJustQuestionTv`, and its click listener calls `notifyDataSetChanged` on the filter adapter and then `loadQuestions(clearList = true)`. The header layout probably now exposes only `actionIcon` and `headerTitle`, so the binding no longer has the old fields and every one of these references breaks.

I am mapping each old view to its new counterpart and keeping the behaviour the same. The two icon roles fold into `actionIcon`. It receives the sort image first and then the brand tint, so the tint now sits on top of the sort drawable rather than on a separate filter glyph. I need to check that this looks right in both light and dark themes. `filterResetText` becomes `headerTitle` in both places it is used. I am keeping the API-level branch as it is, because `actionIcon` is probably still an ImageView and both tint paths still apply. After the renames, two identical listeners sit on `actionIcon`. The second one simply replaces the first, so nothing breaks, but one of them is redundant and could be dropped later.

Using the title as the reset target is a behaviour choice worth confirming. Tapping the header title will clear and reload the list, and it is also the view styled as the create-question text. A test should check three things. Tapping `actionIcon` shows the sort popup. The icon carries the brand-colour filter on both sides of the API-29 check. Tapping `headerTitle` reloads questions with the list cleared.